On the agent's 工作台, the 我的客户 card has two tiles, 已报备未带看 and 已带看未认购. Each shows a number of 组客户. These numbers should match what the agent sees after tapping the tile. Today nothing guarantees that the figure on each tile equals the number of rows in the list it opens. When the two disagree, the agent is left unsure which one to trust.

The wanted outcome is simple. 已报备未带看 should count the reports that have no look yet. 已带看未认购 should count the looks that have not led to a purchase. Opening either tile should list exactly that many rows.

The current test for the agent workbench checks three things. It calls ServerKotlinCallsTest.agentWorkbench(), checks that 30日新增 is on screen and reads 1, and checks the reminder card's words. It says nothing about the report_not_look and look_not_deal tiles. So a tile figure can drift away from the list behind it and no test notices. I still need to look at where those tile figures are worked out. If they come from a separate summary figure rather than from the same records and filter as the list, I expect to derive them from the same rule the lists use. A count and a list that each follow their own logic are exactly how the two come to disagree.

For the fixture I seed one customer, c1, with three reports: r1, r2 and r3, each with recordType "1". I add a single look, L1, whose recordId is r1. Under the rule in the task, 已报备未带看 should read "2组客户" (r2 and r3) and 已带看未认购 should read "1组客户" (L1, since nothing is bought). Using three reports and one look makes the two counts differ from each other, and makes 已报备未带看 differ from the raw report total. A count that ignores the look-to-report link, or simply counts all reports, would then fail. I assert both tiles' texts as full pairs, title plus figure, with AppHost.texts on each view found by id.

The tile test alone doesn't prove the figures match the lists. So I tap 已报备未带看 with LayoutListsTest.tapOnScreen. Then I take the activity it starts from shadowOf(main).getNextStartedActivity(), start it in a new AppHost, and wait until "共2条数据" appears. This needs the Activity, so I keep the fragment that agentWorkbench() returns and call requireActivity() on it. I also need imports for assertNotNull and Robolectric's shadowOf. A screenshot of the tiles helps when reviewing layout.

Some edge cases are probably worth checking in the counting code. A report with more than one look should drop out of 已报备未带看 once, not twice. Reports of other recordType values may or may not belong in the count, so I need to confirm which filter the list uses. The existing 30日新增 and reminder-card assertions stay as they are, so the earlier behaviour remains pinned.